When a cached audio download fails because the server returns an HTML page instead of audio, the ERROR broadcast puts the error message in the FILE extra. Listeners cannot tell which file failed. The broadcast should name the failed file and carry the message separately.

In AudioCacheService, the branch that builds a custom errorIntent puts errorMessage under the extra.FILE key. Every receiver that reads FILE to find the failing item therefore gets a message string and not a URI. It then cannot match the error to a download, for example to update that item's state on screen. The fix is to put fromUri under FILE and move the message to its own extra.ERROR_MESSAGE key. This keeps FILE meaning the same thing as it probably does on the other broadcasts, and I don't overload it. Receivers that show the message still need a look, since they may read FILE for text today.

In the test that downloads page.mp3 and gets HTML back, I'll find the ERROR broadcast among the shadow application's broadcast intents. I'll assert that FILE equals the download's uri and that ERROR_MESSAGE mentions text/html. The existing checks on ERROR state and the removed .part file stay as they are.